Every hand-written GraphQL query class in the app, including UserProfileQuery, ElbeliaProductsQuery, ChannelProgramsQuery and LiveDetailQuery, carries its own copy of the same boilerplate. That copy is four parse overloads that hand off to SimpleOperationResponseParser, plus the two convenience composeRequestBody overloads. The copies are identical apart from formatting. Every new query has to paste them again, and a fix to one copy can easily be missed in the others. I want this shared behaviour defined once, so each query class only declares what is specific to it. Parsing and request-body composition must behave exactly as they do today.

Right now UserProfileQuery implements Apollo's Query interface directly. Besides its own pieces (operationId, queryDocument, wrapData and the three-argument composeRequestBody that calls OperationRequestBodyComposer.compose), it overrides several generic members. There are four parse variants. The BufferedSource-plus-adapters one calls SimpleOperationResponseParser.parse, the ByteString one wraps its input in a Buffer, and the no-adapter ones pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads, which fall through to composeRequestBody(false, true, adapters) and to ScalarTypeAdapters.DEFAULT. The other query classes hold the same bodies, some in expression form and some in block form.

The cause is that the Query interface makes each implementor supply these overloads, even though every implementation is the same. I'll put them once in a shared base type and have the queries extend it. I'm planning ParsedOperation.ParsedQuery, a nested type, which leaves room for a matching mutation variant later. Each query's header then changes from Query<Data, Data, Operation.Variables> to ParsedOperation.ParsedQuery with the same type arguments. I prefer this to keeping the overrides and pointing them at a static helper, because a helper would still leave six forwarding methods in every class. A base type removes them completely. The three-argument composeRequestBody stays per class, because the defaults forward to it and it calls OperationRequestBodyComposer.compose with `this`.

Once the overrides are gone, these imports fall out of each file: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The Query import stays for now. I probably need to check whether anything still uses it, since the header no longer names Query. The base type has to keep the same defaults, false for autoPersistQueries and true for withQueryDocument, and DEFAULT adapters, and it must still pass the concrete operation to the parser so its response mapper is used. UserProfileQuery is a plain class that compares by reference, and ChannelProgramsQuery holds a @Transient variables field. Neither of those should be affected. The remaining query files, VideosByProgramQuery among them, need the same change.

A test should parse a sample response through each public parse overload and check that all of them give the same Data. It should also confirm that composeRequestBody() and composeRequestBody(DEFAULT) produce the same bytes as composeRequestBody(false, true, DEFAULT).